The bill detail screen crashes when the server answers one of its actions with an empty body, for example on an HTTP error status or an unparseable reply. This affects toggling the detail reminder, deleting bills, paying or un-paying bills, paying all, and renaming the bill title. Each reply handler reads the message and code from the body without checking that a body is there, so the app throws a null pointer exception and closes. A missing body should be ignored quietly so the screen stays open and usable.

Each Retrofit callback in this activity does the same thing in onResponse: it calls ToastUtils.showShort with response.body().msg, then in most of them reads response.body().code and branches on it, for example code == 1 for the payment calls. In Retrofit, onResponse also runs for non-2xx responses, and body() is null in that case, or when the converter yields nothing. The first dereference then throws, so the whole activity crashes on a server-side failure that should have been survivable. That is the bug, and it shows up in six handlers: settingDetailRemind, deleteBills, paymentUnBills, paymentBills, billAllPayment and updateBillTitle.

I'll put a null check on response.body() at the top of each onResponse and return early. I could route everything through a shared base callback, but each handler is an anonymous class with its own generic type, HttpRespond or HttpRespond<BillUnPayment>. A local guard is the smallest change and leaves the success paths exactly as they are. I could also show a toast from errorBody(), but I don't know what format that body has, so an early return is the honest minimum for now.

Returning early has a consequence worth stating. For settingDetailRemind, the existing comment says open is not rolled back, so the toggle and open stay changed even when the server refuses. A null body now leaves them changed too, with no toast. That matches the current behaviour when the server refuses, and it is no worse than crashing. For delete and the payment calls, skipping the code == 1 branch means the list simply isn't refreshed, which fits a failed request. Other activities in the project probably have the same unguarded pattern and deserve a look, but this task concerns this screen.

A test should mock the service to return a Response with a null body, for instance Response.error with a 500 status, for each of the six calls. It should assert that no exception is thrown and that no success side effect runs, such as the refresh that follows code == 1. A second case with a normal body should confirm the toast and branching still happen.